The message-centre tests only check the headline text of each message row, so real bugs in the secondary fields can slip through unnoticed. A shop promotion message could show the wrong shop name or phone number. A trade/logistics row could show the wrong order total. A notice could drop the steward's name and contact number. The tests should check those fields as the user sees them, with their labels and units. The order the fixture creates should also carry an order source, as a real order from the app would, so the screens that show it are fed realistic data.

Today MessageCentreJobsTest builds a fixture order through ApiClient with goods, pay way, receiver name, phone and address, then opens each message screen and asserts one string per row. The shop message detail only checks the title bar says "安心家政". The logistics list checks goods_name equals "日常保洁". The notification list checks message_content alone. Each check is thin. If the promotion row's shop name or phone were bound to the wrong field, or the money text lost its "合计:" prefix or "元" unit, nothing would fail.

I want each row to be checked across the views a user actually reads. For the shop promo row I concatenate txt_goods_name, txt_order_name and txt_order_phone. Then one assertion covers "本周保洁服务九折 姓名: 安心家政 电话: 4001000001", labels included. For the logistics row I join goods_name with money_text and expect "合计: 88.00元". For the notice I join message_content with manage_info_text and expect "管家信息: 王管家4008001001". I could split these into several assertEquals calls. Joining them with a space keeps one failure message that shows the whole row at once, which is easier to read when a label format changes. The exact strings depend on the backend fixture data, so I should probably confirm those shop and steward values exist where the other fixtures are seeded.

The fixture order also gains "orderSource" as "101". The other tests check order details showing "订单来自App", so the source field matters to some screens. Sending it here keeps the message-centre order consistent with what the app sends. The HashMap built from Map.of must stay within Map.of's ten-pair limit. The order map reaches only six pairs, so that is fine.

Edge cases: row() must return a bound view after the waitFor on item count, as it already does for the single-row checks. The promo assertion needs the adapter to hold exactly one item first, which the existing waitFor waits for but does not assert. The tests should pin down label text, currency formatting to two decimals with the unit, and the name-plus-phone joining with no separator in the steward info.